The test for the main menu above the toolbar only checks the menu on its own. It builds it on a blank activity, switches the Downloads bubble on by hand, and listens for the action with its own listeners. So it never shows that a finished download raises the bubble in the real browser, or that tapping Downloads actually opens the downloads screen. The test should run through the browser as a user meets it: open the menu from the toolbar, let a download finish, see the bubble, tap the entry, and end up in downloads with the bubble cleared and the menu closed.

Right now the test builds a plain Activity, initialises PrefSettingsModel itself, and constructs KMenuPopWindow with a null second argument. It attaches a dismiss listener and a KMenuDialogListener that write into a list, sets the menu as the content view and calls show. It then calls setDownloadBubble(true) directly. To find the Downloads entry it walks the view tree for a TextView whose text is the s_label_download string and takes that view's parent. The click is checked against the recorded "[dismiss, action 3]", the menu's own visibility and the bubble. Every link to the rest of the app is replaced by the test itself, so it proves the widget's internal wiring and nothing more.

That leaves both ends of the feature unproven. Nothing checks that a completed download really reaches the menu's bubble. Nothing checks that action 3, once handed to MainController, opens the downloads screen. A regression in either place would pass this test. The fix is to drive the whole browser. I'll use the same running-browser harness the page-event and exit tests use, with the w360dp-h640dp qualifiers and ShadowEngineWebView configured so the browser starts as it does there.

The flow is as follows. I start the browser, tap R.id.toolbar_menu, and assert through browser.main.isMenuShown() that the menu is open. Then I locate the KMenuPopWindow in the decor view. I pick the Downloads entry with findViewWithTag(3), since the tag is the action id. That is steadier than matching the label text and climbing to a parent, which depends on the item's layout nesting. Before anything else I assert that the bubble starts GONE, so the later VISIBLE means something. Then I report a finished download the way the download side does, through DownloadManagerImp.updateBrowsingBadge with an "apk" type. The bubble should then be VISIBLE on the same entry.

Timing is the main edge case. The badge update and the menu's reaction probably go through posted work, not synchronous calls. So I advance with browser.frames() after the badge update and again after the click, before asserting. Otherwise a correct implementation could fail only because the main looper hasn't run yet.

After performClick on the entry I expect three things. isMenuShown() is false. The bubble is GONE again. The next started activity is DownloadActivity, which I check through shadowOf(browser.activity).getNextStartedActivity() and compare by class name. That last check replaces the old "action 3" event and pins the real outcome of the tap instead of an intermediate callback. I am dropping the check on the menu view's own visibility. What matters to the user is whether the main screen considers the menu shown, and how the popup hides itself is the controller's business.

Because the running browser holds process-wide state, the class needs an @After that calls RunningBrowser.endProcess(), as the other harness-based tests do, so that one test's browser doesn't leak into the next. The imports change to match. The Activity, ViewGroup, TextView, Robolectric, PrefSettingsModel and list imports go. The harness, the shadow, DownloadManagerImp, DownloadActivity, Config, After, assertTrue, assertFalse and shadowOf come in. The class comment should now describe the full path: download, bubble, tap, downloads opened. It is worth confirming that updateBrowsingBadge reaches the open menu as expected. If it turns out not to, this test is exactly what should expose it.